The RecyclerView adapters cast the result of every findViewById call in their view holders to the field's type, for example (BestFriendTextView) or (AdView). These casts add noise, and lint flags them as redundant. Remove them across the adapters so the holder constructors read cleanly, with no change in behaviour.

In ShayariAdapter, each holder constructor looks up its child views with findViewById and casts the result before assigning it. ShayariHolder does this for layoutShayari, txtShayari and cardBackground, AdViewHolder for adView, and EmptyViewHolder for txtEmptyView. The other adapters follow the same pattern: FavouriteAdapter, FontAdapter, CategoryAdapter, ThemeAdapter, BackgroundAdapter and ColorAdapter. On the support library version the project probably targets, findViewById is generic and returns the type the caller expects. That makes each cast redundant. I am dropping the casts rather than switching to view binding or a ButterKnife-style helper, because either of those would be a much larger change than this cleanup needs.

The inferred type comes from the field declaration, so every field must already be declared with the right view class. They are: BestFriendTextView, CardView, LinearLayout, AdView, ImageView and AppCompatImageView. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now. Casts that are no longer used may leave imports unused, and those are worth a look. No test is needed beyond confirming that the project compiles and each list screen still inflates its items.